The bottom sheet has no way to open a pre-booking's details when a pre-book offer should be shown. It needs that ability, so drivers can get from the sheet to the booking. Its presenter also has to implement lifecycle calls it never uses.

Right now BelroFenBottomSheetContract.Presenter declares attachView, onStart, onStop, refresh, release, onLicenseChanged and update as abstract. Every implementation has to supply them. The sheet's presenter follows its streams from initView on, so these calls do nothing there; they look like they belong to the list menu's presenter's lifecycle. I give them empty default bodies in the interface, with a short comment explaining why. I don't remove them, because some callers probably still invoke them through the shared contract. That needs a look before anything is dropped. Defaults let the sheet presenter lose its no-op overrides.

On the View side I add showPreBookOffer(bookingId: Long). BelroFenBottomSheet implements it by asking an injected AppNavigationBridge to open the booking details with that id. Keeping navigation in the view keeps Android context out of the presenter. What still has to be decided is where the presenter should call it, probably from the pre-booking reminder flow. A presenter test should check that the right booking id reaches the view.